Several local variable names across the app mislead readers. In the boot receiver, a boolean read from the "runAtStartup" preference carries an "n" prefix that suggests a number. It should read as a boolean, matching the "b" convention used elsewhere, so the code is easier to maintain. Behaviour must not change.

In the startup receiver's onReceive, the "runAtStartup" preference is read with getBoolean, defaulting to false, into a local named nEnabled. That local then gates the launch of splashScreen. The project already prefixes booleans with "b", as in bHexSend and bAutoHide, so the "n" prefix is misleading. Renaming the local to bEnabled and updating the if condition is all that is needed here. The preference key, its default and the launch path stay exactly as they are.

The same naming cleanup belongs elsewhere at the same time. That means the nClose flag from "autoClose" in MyBlueTooth, the generic arg0–arg3 listener parameters, the leftover arrayFruit dialog arrays, and the IntentFilter variables named intent. The variable is method-local, so no other references need updating. The rename has no runtime effect, so a compile check and a quick boot test with the preference on and off are probably enough.